The navigation flags in `Constants` that record how the bed-binding flow was entered and how a bed was selected are moving to new shared-state names. This presenter still uses the old names, so it will break once they go. It should use the new fields, and navigation after binding a bed must behave exactly as it does now.

In this presenter, the bind handler sets `Constants.CONNECT_FLAG` to 0. `goNext` then checks for 0 to choose between the Ronghua all-beds screen and bed control. Any other value sends the user to all beds. When `Bed_MOD` is "3", it sets `Constants.SELECT_BED_FLAG` to 2 before forwarding to side selection.

The values and branches must stay exactly as they are. Only the field each one refers to changes. I can't keep the old names as aliases beside the new ones: two separate static ints would drift apart, because one writer would update a field that the readers no longer check. So every writer and reader has to move in the same pass. That includes `WhoSleepPresenter` setting 1 in `otherSleep`, and `SelectBedTypePresenter` and `WhoSleepPresenter` checking for 3. It also includes the switches in the two AddRemark presenters and `BleConnectStepFourActivity3`. Other users probably exist and still need a search. The inline comments here still say CONNECT_FLAG and are worth a look.

A test should pin down three things. Binding leaves the flag at 0 and `goNext` reaches the control or Ronghua path. A value of 1 set by `otherSleep` leads to all beds. `Bed_MOD` "3" sets the selection state to 2.